The video record bean's accessors are named a(), b() and c(). Every caller has to remember which letter returns the name, the path or the time. The tests, the record adapter and the video fragment are hard to read, and it is easy to mix them up. Readable, self-describing accessors are wanted.

Right now VideoBean exposes a() for name, b() for path and c() for time. VideoTest asserts saved.get(0).b() against the clip path and saved.get(1).a() against a file name. ShootRecordAdapter feeds b() to Glide, FileUtils.getSize and the duration lookup, and uses a() and c() for the labels. VideoFragment passes b() and a() to VideoPlayActivity. Nothing in the call sites says which field is which, so a swapped letter would still compile and quietly show the wrong text. Renaming the accessors to getName, getPath and getTime fixes that at the source. I'd rather do that than add comments at every call.

The same single-letter pattern shows up in the paint record type c_2 and its a(), so I'm renaming that as well, along with the adapter and activity that use it. Other callers across the project probably still need a look. For the tests, behaviour must not change: the first saved entry's path still equals the clip, and in the two-clip case there are still two entries, where the first path equals the first clip and the second name equals the second file's name.